The profile settings tests cover deleting a profile and adding a dial plan, but several everyday actions have no coverage. On an online profile, the secure button in the list, once confirmed, should turn on both secure voice and secure messaging in the store. Editing a stored profile's extension from its form should update that same profile and must not create a second one. Dragging a dial plan by its handle should store the new order. Deleting several selected plans at once should remove them all. These need tests that exercise the real screens, so regressions in any of them show up.

The only dial plan test today, `addsADialPlanToAStoredProfileFromItsForm`, does all of its setup inline. It gives the profile generic metadata, opens the list from the drawer, clicks the row to start `ProfileDetailsActivity`, then clicks the dial plans entry and builds `BaseDialPlanActivity` with a plain `setup()`. I want two more tests that start from the same form, so I'll move the form opening into one helper. A second helper opens the dial plans screen from that form. The existing add test then becomes a short call to the second helper with no plans. I'll build the plans activity through `session.open` rather than `setup()`. That is probably the test class's way of tracking the activities it opens, so they are torn down after each test. The form still opens with a plain `setup()`.

The dial plan helper needs plans in a known order. After opening the form, it creates one `DialPlanDataModel` per name through `dialPlanDAOManager`, using the loop index as priority, and only then clicks into the plan list. The list therefore loads them fresh. To check results I read the plans back with `getDialPlans`, sort them by `getPriority` and compare the names. That avoids depending on whatever order the DAO returns.

The drag is the delicate part. `DragListView` starts a drag from the handle view (`img_drag_handle`) and follows raw touch events. I'll convert the handle's drawing rect into the drag view's coordinates and press at its centre. Then I move down in 10-pixel steps until I reach the bottom of the third row, idling the main looper after each step so scrolling and swapping get processed, and release there. The drop settles with an animation, so I idle for two seconds before reading the store. If the drop writes new priorities, "Outside line" ends up last, after "Crew" and "Galley". If the drag isn't picked up from synthetic events, the order stays as created and the test fails, which is what I want it to catch.

The same test then checks multi-delete on the reordered list. A long press on the first row, now "Crew", enters selection. A tap on the second row, "Galley", adds it. The delete menu item should remove both, leaving only "Outside line". This depends on the rows' on-screen order matching the stored order after the drop, which also confirms that the adapter and store agree.

The secure button test marks a SIP profile as `ONLINE_DEFAULT` before it is stored. The button should read "Secure Off" at first. Clicking it shows a dialog fragment tagged "Secure Voice", and pressing its proceed button should leave `isUseZrtp` and `isSecure_message` both true in the stored profile. Reading flags back from the store may go through `CipherKeyProvider.decrypt`. That now returns text it did not encrypt unchanged instead of null, so a getter's plain default probably survives the round trip. I'll keep that in mind if the secure flags read back oddly.

The edit test pins two things. The form shows the stored extension "201". After changing it to "202" and pressing done, the profile under the same id holds "202", and the store still has exactly one profile. Saving an edit must update the row, not insert a new one.